NonStaticFields lists keys that don't match what lookups can return. It lists private fields, which get() then returns null for, and it leaves out public fields inherited from superclasses. The key set should contain exactly the non-static fields that get() can resolve.

Right now the keys come from javaClass.declaredFields. That includes private and protected fields but none from superclasses. The get override uses getField, which only sees public fields but does include inherited ones. So the two views disagree both ways. A private key gets listed and then resolves to null. An inherited public field resolves fine but never shows up when iterating or counting. Since this is a countable map, the size and iteration are simply wrong. Building the keys from javaClass.fields fixes it, and the static filter stays as it is. I could instead switch get to declared-field lookup with setAccessible, but that would expose private state and still miss inherited fields. Matching keys to getField keeps the map honest about public access.

Both doc comments need updating to describe the new pairing. One edge case probably needs a look: a hidden public field with the same name in a subclass and a superclass. The HashSet dedups the name, and getField returns the most specific one. A test should pin down three things. A subclass's keys include an inherited public instance field. Private fields and static fields are absent. Every key resolves to a non-null value through get.